XListView exposes public methods that exist only so tests can find a row's swipe menu and open it programmatically. Tests should instead drive the list the way a user does, by actually swiping rows, and the view's public surface should shrink back to what the app needs.

Today XListView has a public getMenuLayout(position), which maps an adapter position to the on-screen child and returns it if it is a SwipeMenuLayout. It also has a public openMenu(position), which closes any other open menu, opens the row's menu and records it in mOpenView. The tests call openMenu directly, so they skip the touch handling that real users go through. A broken swipe would still pass them. I am removing both methods and making closeMenu private, because nothing outside the list should call it.

The tests need a replacement. In the shared test base I am adding a row(XListView, position) helper that does the same child arithmetic as getMenuLayout. I am also adding a swipe helper that drags a row left and returns the menu button it uncovers. MainFeedTest and AccountTest then switch to these helpers. I still need to check that no app code calls the removed methods or closeMenu from outside the list. The tests should pin down that a real swipe exposes the "不感兴趣" button and that tapping it drops the row.